The permission request dialog, like several other custom dialogs in the app, does not appear at the size its layout declares. Its content comes out at the wrong width. These dialogs should show at the width their layout files specify, so they look as designed.

In PermissionUtil, and in the other custom dialogs across the app, the binding is inflated with no parent and then passed to dialog.setContentView(binding.root). Because there is no parent, the root's layout_width and layout_height attributes are never turned into LayoutParams. The dialog window then sizes the content by its own defaults and drops the layout's width. The fix has two parts: inflate against a throwaway FrameLayout with attachToRoot false, which builds real LayoutParams from the XML, and then call setContentView(root, root.layoutParams).

I'll add a shared helper on Dialog that takes the generated Binding::inflate reference, does both steps, and returns the binding. That way each call site is a single line and none of them can forget the params. The same change goes into WxLoginDialog, ShareFragment and FragmentCompoundActivity. In FragmentCompoundActivity one Dialog may get its content set in one of two branches, and the helper handles either. A test should check that the dialog's content view keeps the layout_width from its XML.